The search screen's hot-words row still reads the view model's awkwardly named `hotWords_2` property. The view model now exposes the same hot-word list as `hotWordList`. The row should read that, so it keeps compiling and keeps showing the current hot words, hidden when there are none.

SearchHotDelegate uses `viewModel.hotWords_2` in two places. `needShow` returns true only when the view model is non-null and the list is not null or empty. `convert` builds a fresh `SearchHotAdapter` from `viewModel!!.hotWords_2!!` on every bind. It lays the adapter out with a `FlexboxLayoutManager` and hides the garbage icon. The list is being renamed to `hotWordList` as part of a wider cleanup. Elsewhere, Java-style getters and setters are turned into Kotlin property access (`userInfo`, `sort`, `platform`, `uploadImageUrl`). So this delegate has to follow, or it stops compiling.

I only change the name. I keep the null-or-empty check in `needShow` because it guards the `!!` calls in `convert`, and I update the two comments that mention the old name. I probably need to search the project for any other readers of `hotWords_2`. A test should check two things: the row is hidden when `hotWordList` is null or empty, and it binds one label per entry when the list has items.